On the standby power run list screen, scrolling near the end of the list while a pull-to-refresh is still running can also start a next-page load. The two requests then compete and the list can end up with duplicated or mixed rows. The next page should load only when no refresh is in progress.

Right now the scroll listener on mBinding.recyclerView checks findLastCompletelyVisibleItemPosition against getItemCount() minus 5. If the last completely visible row is at or past that point, and the page-size arithmetic says the last page was full, it asks for the next page. Nothing in that check looks at the pull-to-refresh. A user can swipe down, which probably resets paging and starts reloading page 1 through the presenter, and then scroll to the bottom before that reload finishes. That fires a page-N request against stale counts, and the results interleave.

The simplest guard is the swipeRefreshLayout's own isRefreshing() state, added to the same condition. I prefer that to a separate loading flag because the layout already tracks this state and the refresh path presumably clears it when the load completes, though that is worth confirming. The comments need updating to mention the new exclusion. A test should scroll to within the last five rows while refreshing and verify no next-page request is made, then verify the same scroll after refreshing ends does request it.